Binding the ad card fails on rows that have a hot comment view but no separate view with the comment_bar id: the lookup finds nothing and the card can't be bound. The card's comment/like/share bar should be the existing hot comment view, and the binding should expose it with that type so callers can use it.

Today AdCardBinding declares commentBar as a plain View. In bind() it looks it up by R.id.comment_bar with ViewBindings.findChildViewById and breaks to missingId when the lookup returns null. The row already holds a NewsHotCommentView, hotCommentView, which is the comment/like/share bar. So the second lookup is at best redundant. When no separate comment_bar child exists, it makes the whole bind fail. The plain View type also forces callers to cast before they can use the bar's behaviour.

I'll retype the commentBar field and constructor parameter to NewsHotCommentView, and in bind() assign the hotCommentView already found instead of doing another lookup. One alternative is adding a comment_bar id to the layout, but that would split one widget across two ids. Callers that set commentBar's visibility or listeners probably still work, since NewsHotCommentView is a View. Any code that casts commentBar, or passes a different view into the constructor, needs a look. A test should check that bind succeeds on a layout with no comment_bar child and that commentBar is the same instance as hotCommentView.